On the payment screen, a card number shorter than six characters, or one with non-digit characters among its first six, crashes the app when Pay is tapped instead of showing the "please enter card number" message. A voucher flag can also stay set after the user picks a smaller voucher. Both inputs should be refused with the usual message, and the voucher state should match the current selection.

The card check only refuses an empty number. Further on, the code builds the BIN with Integer.valueOf(number.substring(0, 6)), and its own comment says this throws for fewer than six characters or for spacing characters left inside the first six, before any message appears. I'll widen the existing empty check so it also refuses a number under six characters or one whose first six are not all digits, reusing the Please_enter_card_number message. That keeps the validation where the other field checks live and leaves the BIN line unchanged. The comment there should then say such input is refused earlier. The test for an empty card number should also try a short number such as "4111" and assert that no booking reaches the server.

In the total calculation, voucherCoversTotal is set true when VoucherAmount >= grandTotal but is never cleared. So after picking a covering voucher and then a smaller one, or removing the voucher, the flag stays true. I'll reset it to false at the start of that branch so only a voucher that currently covers the total sets it.